TextIconButton is still written against older helper names: text measurement goes through TextMeasurer.measure, and the icon is coloured through a tint extension. Other views in the module are being moved onto the current shared helpers. This button needs to follow them so it keeps compiling and behaves the same way. Measured height and theme colouring should not change.

Right now measureHeight asks TextMeasurer.measure for the height of the text in the CTA_SECONDARY style with Int.MAX_VALUE as the width, so the text never wraps. It then combines that with the icon's intrinsicHeight. setButtonTheme takes theme.contentColor() and applies it to the icon through the tint extension and to the title through setTextColor. Neighbouring views such as SelectorButton and TabItemView are moving to other helper names at the same time, so this file has to follow or it will break against the shared helpers.

I'll call TextLayouts.measureHeight with the same text, style and unlimited width. It takes four more integers, which I'm passing as zero. My guess is they are padding values, so zero keeps the old bare-text measurement, but I still need to check that against its signature. For the icon I'll use setTint in place of tint. A test should check that measureHeight gives the same value for a sample text and drawable as before. It should also check that light and dark themes still colour the icon and the title identically.